The doctor app uses its own copies of RequestException and ErrorCode under the okhttputils package, while the shared base library now provides these types under its networking package. Exceptions and error codes should come from one shared source, so that app code and the library agree on a single set of types.

This file is a list-style screen built on CommonListViewAdapter and fed by OkHttpController requests. It imports RequestException and ErrorCode from com.elvonia.sq.doctor.okhttputils. Many other classes import the same two types: the request classes, fragments and activities. When the shared base module, com.ixverel.bhc.base.ahnet, supplies the same types, keeping the app-local copies leaves two parallel hierarchies. A RequestException thrown from one package would not match a catch or callback signature written for the other. The fix is to point the imports at the ahnet exception and utils packages. The code bodies stay as they are, because the class names and probably their members are the same.

I am not adding a type alias or a subclass bridge. Every user has to switch together anyway, and an adapter would just keep the duplication alive. The other okhttputils pieces stay local: OkHttpController, BaseRequest, JSONObjectRequest and BaseParseResponse. So callbacks on those classes have to see the new RequestException consistently across every file, including ones not yet converted. Any remaining reference to the old packages would break the build or mismatch signatures, so I still need to grep for them. I also need to check that the ErrorCode constants used here exist in the base version with the same values. A build of the whole module is the main check. Beyond that, a test should confirm that an error path still reaches this screen's ErrorView with the expected code.